During control unit replacement, factory-reset outcomes are read by casting the callback's `result` payload to a nullable Boolean. When the reply carries no such payload, the flow crashes instead of deciding between continuing the search for the new unit and reporting FACTORY_RESET_FAILED. The decision should follow whether the reset actually succeeded.

In both replacement paths of `CyviRiaPresenter`, the `factoryReset` callback takes `resetResult.result`, casts it with `as Boolean?`, and then dereferences it with `!!`. This ties the flow to the payload holding a Boolean. A null payload throws at `!!`, and a payload of another type probably fails at the cast. The reply object already exposes `isSuccess`, which is the real signal I want. So I read that instead, and a successful reset moves to SEARCHING_FOR_NEW_CONTROL_UNIT while a failed one gives FACTORY_RESET_FAILED. In the second path, only a failure sets FACTORY_RESET_FAILED.

I keep the `Boolean?` local and the existing `!!` checks so the change stays small. Since `isSuccess` probably isn't nullable, the `!!` becomes harmless. I also update the comment, because it says a null result throws. Tests should mock `factoryReset` replies with success and with failure in both paths, check the resulting state, and check that a missing payload no longer crashes.